The index calculator view model subscribes to settings changes when it is created and never unsubscribes. Once the screen goes away, the settings object still holds the view model and keeps calling its UI rebuild on every change, which leaks the view model and does pointless work. The subscription should end when the view model is cleared.

Right now the init block of IndexCalculatorViewModel calls settings.addListener with an inline lambda that calls updateUi(). Nothing removes it, and since the lambda is created inline there is no reference to pass to any removal call. So the settings object keeps the view model reachable after it is cleared and keeps invoking updateUi on a dead view model. The fix is to keep the callback in a field and remove that same instance in onCleared. I will type the field as the StringCallback type from app.data so it matches the listener type that addListener expects. Whether a removeListener exists on settings and compares by identity still needs a look. If it is missing, I will add it alongside addListener.

Using one stored instance matters. Creating a fresh lambda in onCleared would not match the one registered in init and would remove nothing. The field has to be initialized before the init block uses it. Declaring it above init guarantees that, because Kotlin runs property initializers and init blocks in declaration order. In onCleared I call super.onCleared() and then remove the listener. A test should change settings after the view model is cleared and check that updateUi is no longer triggered and the listener count is back to its previous value.